The camera detail fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names such as l0, q0, S0, B0, D0 and H0 instead of the standard Fragment callbacks. Nobody can tell at a glance which override handles creation, attach, detach, hidden-state changes or the options menu, and any change to the support library could quietly break them. The fragment should read and behave like an ordinary androidx Fragment, with the usual lifecycle, menu and pager APIs, while keeping what it does today: map padding, the favorites action and pager refresh.

Today the fragment overrides methods like l0, q0, D0, x0, S0, B0, t0, w0 and H0. It sets a field named K, reads one named M, and calls F(), k0(), Y(), H(), d0() and j0(). From how they are used, these match onActivityCreated, onAttach, onHiddenChanged, onCreateView, onViewCreated, onDetach, onCreate, onCreateOptionsMenu and onOptionsItemSelected. The calls match getActivity(), isVisible(), getString(), isAdded() and isHidden(). M is read as the view, so it maps to getView(). The pager calls h(), c() and w() match notifyDataSetChanged(), onPageSelected() and setCurrentItem(). I want each of these spelled out with its real name so the code says what it means. The helper t1, which sets up the layout listener, gets a descriptive name, registerLayoutListener. Its definition elsewhere in this file has to be renamed too, not just its two call sites.

One thing needs care. In the detach override the body sets K = true instead of calling super. K is probably the flag the base class uses to check that super was called. I will replace it with a real super.onDetach() call and then clear host and titleListener as before. That keeps the base class's bookkeeping intact rather than faking it. The same applies in onCreate: the two opaque calls with false and true map to setRetainInstance(false) and setHasOptionsMenu(true). I will confirm that mapping holds, because the options menu relies on it.

The hidden-state override deserves a second look. Its parameter is named isVisibleToUser, but onHiddenChanged passes "hidden". So the existing check "isVisibleToUser == false" actually fires when the fragment becomes shown, and re-registers the layout listener then. That is the current behaviour, and I keep it unchanged in this pass. Renaming the parameter would be clearer, but I am limiting this work to the names the framework owns.

For the favorites action, the dialog is shown with x1(H(), null). I read that as show() on the child fragment manager, and I will write it that way. The menu item keeps id 1107, the localized "Add to favorites" title, the favorite icon and always-show placement. The handler still indexes items at selectedIndex, so it still needs a non-empty list and an in-range index, as its comment says. In the nearest-camera result path, items and selectedIndex are stored either way. The adapter refresh, page-selected callback and setCurrentItem (without animation) run only when the fragment is added and not hidden.

For updateMapPadding, the guard becomes getView() != null && isVisible(). Orientation is read from the activity's resources. If host is not an InfoPanel, the cast in onAttach fails, host stays null, and no padding is set. Sibling fragments such as CameraGridFragment and CameraListPagerFragment get the same treatment, with a proper super call in onDetach, setArguments and getChildFragmentManager. The base class BaseCameraFragment and the CameraPagerAdapter interface this fragment implements probably need the same renames, or these @Override annotations will not compile. I still need to check them.

Tests should cover several cases. Attaching to a non-InfoPanel activity leaves host null without crashing. Rotating changes only the padding axis. Selecting the favorites item opens the dialog on the child manager. A nearest-camera result moves the pager only when the fragment is added and visible. Detaching clears host and titleListener and does not trip the "did not call through to super" check.